MainActivity keeps its own context field alongside the context its base activity probably already provides. The two refer to the same activity, and having both makes it unclear which one code should use. I'd like MainActivity to use the single shared context everywhere and drop its private duplicate, with no change in behaviour: theming, toolbar, tabs, the loading dialog, the first-launch flag, menu placement and the screens it opens should all work as before. Separately, a small helper that enhances colours names its parameter as if it took a resource id. It takes a colour value, and the name should say so.

MainActivity declares a field, context2, initialised to this. Every Android call in the class that needs a Context goes through it: applyActionBarTheme and setupToolbar, the tab background colour and the LayoutInflater for the custom tab views, AppSettings.getInstance when clearing the first-launch flag, ProgressDialog.show and its loading string, the isPortrait and getScreenWidthDp checks for the upgrade menu item, and the explicit intents for the upgrade, about and settings screens. The class extends BillingActivity, and I expect a context field to be reachable from there. That makes context2 a second name for the same object, and I don't see a reason for it to exist.

My plan is to delete context2 and point each of those calls at the inherited context. I'd rather do that than move everything to a bare this. The rest of the activity hierarchy probably already uses context, so matching it keeps the call sites uniform, and one field is easier to track than two. With context2 gone, nothing in the file refers to android.content.Context by type any more, so that import can go too.

The one real risk is timing. context2 was a field initialiser, so it was valid before any lifecycle method ran. The inherited field may be assigned at a different point, for example inside a superclass onCreate. In MainActivity.onCreate the first context use, applyActionBarTheme, comes after super.onCreate, so it is fine as long as context is assigned during or before that call. I still need to check where BillingActivity or its parents set context, and make sure it isn't assigned lazily or after onCreate returns. The other uses happen later in the lifecycle (the menu, the loading dialog, the intents), so they should be fine once onCreate has run. If context turns out to be an application context rather than the activity, ProgressDialog.show and the themed inflation would behave differently. Confirming that it is the activity itself is part of the same check.

context2 had package-private visibility, so fragments or helpers in the same package might read it through a MainActivity reference. Before removing it I'll search the project for context2 and move any such reader over to context. Otherwise the build breaks somewhere far from this file.

The helper change is only a rename. IntLookup.resolveValue passes its argument straight to AppUtils.enhanceColor, and calling that argument resourceId suggests callers should hand it an R.color id. The value is a colour, so I'm renaming the parameter to color. That makes the name match what enhanceColor expects and stops callers from passing a resource id by mistake. Behaviour doesn't change, and the javadoc already says only that it delegates and that the cache is not consulted. Existing callers are still worth a quick look, in case one of them really is passing a resource id because of the old name.

Since none of this should change behaviour, a test should confirm that. It would start MainActivity and check that the toolbar and the tab layout's background colour are set up without errors, and that the tab views inflate. It would check that the upgrade, about and settings actions start intents aimed at UpgradeActivity, AboutActivity and AppPreferenceActivity, and that settings is started with request code 1. Finally, with BGService.listsNeedReload set, showProgressDialog should show a dialog with the loading text. Each of those depends on context being a valid activity context by the time it's used.